The getOrderAuditList API needs a regression test. When it is given an OrderHeaderKey and a ModificationType, it should return only that order's audits of that type, even when other orders carry the same kind of change. Without a test, a filter that leaks audits from other orders could go unnoticed.

The test class drives everything through ApiStart.run: createOrder, changeOrder and other APIs take XML strings. The examples folder already holds a changeOrder.xml that targets OrderNo "ORD1", so I can reuse it for any order by replacing that attribute. A second order with an identical change is the case that matters, because it is the one where a missing OrderHeaderKey filter would show up. I will create two orders, apply the same change to both, and then ask for audits filtered by the first order's key and by ModificationType "ADD_QUANTITY".

I expect that example change to record an ADD_QUANTITY audit. That probably needs a check in the example file. The test should pin down that exactly one OrderAudit element comes back and that its OrderHeaderKey is the one requested. I pass list.getString() as the assertion message so a failure shows the actual output. Since no production code changes alongside this, the test documents behaviour the API should already have.